The start-flow tests never check the PIN lock from end to end. A user can turn on a PIN in Settings and expects to be asked for it the next time the app starts. We have no check that a mismatched confirmation is turned away, that the lock switch only ends up on once the two entries match, that a wrong PIN at launch is refused while the prompt stays open, or that the right PIN carries on to the splash screen. If any of that breaks, users get locked out or the lock does nothing, so the whole path needs a test.

The existing start-flow tests in StartFlowJobTest drive the app through AppDriver: they sign in, sync, and read local tables through HomeJobTest.local. None of them reach Settings or the launch-time PIN prompt. The lock lives in a CheckBoxPreference inside the PreferenceFragment that ActivitySettings hosts in R.id.content_frame. Its change listener probably opens a dialog with PIN fields. ActivityFirstTimeInstall probably shows the prompt before handing off to ActivitySplashScreen. The preference is looked up by R.string.alert_new_items. That name is unclear for a lock setting, so I want to confirm it really is the key the lock uses before relying on it.

I want the test to follow the real user path and not poke at stored preferences directly. So it starts from the home screen after signInAndSync, picks nav_menu_items_settings in the NavigationView drawer through onNavigationItemSelected, and starts whatever activity home launched via AppDriver.nextStarted. That way the drawer wiring is covered too. I call the preference's change listener with true, which is how a tap reaches it, and then I take the dialog from AppDriver.dialog(). The test class probably already has fields and press helpers for editing dialog EditTexts and pressing buttons. I plan to reuse them, but they still need a look.

For setting the PIN, the edge case is a mismatch. I put "1234" in the second field and "4321" in the third, press the positive button, and expect the pins_do_not_match toast. Then I fix the third field to "1234" and press again. Now the preference should read checked. Using indices 1 and 2 assumes the set dialog's first field is something else, perhaps a current PIN, and I need to verify that layout.

At launch, I start ActivityFirstTimeInstall with no intent and enter "0000". I expect the wrong_pin toast, and I also require that the dialog is still showing, so a wrong entry cannot just close the prompt. Entering "1234" then has to start ActivitySplashScreen, which I check by the component class name of the next started intent. No production code needs to change unless this test exposes a fault.